The trend topic fragment's static helpers for the remembered load position, the trend request and its subscription set now have different names. The scroll, refresh and load-callback listeners must use those names so the topic list still builds and pages the same way.

Today the scroll listener does nothing for upward scrolls. On a downward scroll it asks the fragment's layout manager for the last visible position. When that position equals the item count minus five, and differs from the position stored by the last load, it stores the new position as a double and calls loadTrends with true to fetch the next page. The refresh listener and the load callback call the same fragment helpers under their old names. I'm switching every caller to the new names rather than keeping the old names as aliases beside them, since two names for one helper would only invite drift. The other listeners need the same treatment.

The logic stays exactly as it is: the exact-equality trigger, the int-to-double comparison and the one-load-per-position guard. A test should pin down three things. Scrolling down to the item count minus five requests one load-more. A second scroll event at that same position requests nothing. An upward scroll never loads.